Two static names on the start activity mislead readers. `appState` holds the object that builds titles and ID labels for the report, yet its name suggests general app state. `liveMode` is really a flag meaning "the permission dialog has already been shown", yet it reads like a mode switch. Anyone working on the permission flow or the per-screen titles has to trace through the code to find out what these names mean. Rename both so they say what they are, with no change in behaviour.

Right now every screen calls `ScrollingActivityStart.appState.updateTitle(...)` to set its action bar title, and `PermissionRequester` calls `appState.getIdLabel(...)`. `liveMode` is set to true just before a permission dialog is shown. After that, `requestPermissionsIfNeeded` returns false at once. In the system info screen, it decides whether `countEnabledTests` runs on first use, and whether the permission-dependent checks run on API 23 and up. The flag actually means "permission dialog shown", and the holder actually builds the report, so I'm renaming them to `permissionDialogShown` and `reportBuilder`. I'm renaming rather than adding comments at each use because the comments in `PermissionRequester` already have to explain what `liveMode` really means, and that is the clearest sign the name is wrong.

This is a pure rename, so every reference has to move together: the fields in the start activity, the title calls in the configuration, individual tests, physical check, sensors, temperature, battery, GPS, network and sys info activities, the permission requester, and the comments that mention the old names. Any place I miss will fail to compile, so the build catches it, but reflection or string lookups would not fail, and I still need to search for those. No test should need new assertions. The existing permission and title behaviour has to stay the same: the first call to `requestPermissionsIfNeeded` can show the dialog, later calls return false, and titles come out unchanged.